CityListLoadTask only works when the activity's presenter is a MainPresenter. It hard-casts the presenter, so any other presenter implementation fails with ClassCastException. The task should load, save and display the city list through whatever presenter is injected, without assuming its concrete type.

Right now doInBackground casts activity.presenter to MainPresenter to reach getCityManager().getCityList(). onPostExecute does the same cast to call toCityListManage. The comment even admits a different presenter type throws ClassCastException. The cause is that the field's declared type does not expose those two methods. Casting at every call site is the way the task currently gets at them. The cleaner option is to make the declared presenter type expose getCityManager and toCityListManage, so the task calls them directly and the MainPresenter import goes away. That means changing the presenter field or its interface elsewhere, and each implementation then has to provide both methods. I still need to check those other files.

The order in onPostExecute stays as it is: show, then save, then showCityManage, all with the same list instance. A test should inject a non-MainPresenter presenter and confirm the list loads and reaches all three activity calls in that order. It should also cover an empty city list.